SplashActivity and the request classes build their form Content-Type header through an unclearly named helper, android.support.v4.media.a_2.g, that lives in a support-library package. These callers should use a clearly named project helper instead, so the header code reads plainly and the dependency is on our own code.

Right now SplashActivity's anonymous StringRequest overrides getHeaders and returns android.support.v4.media.a_2.g("Content-Type", "application/x-www-form-urlencoded"). The name says nothing about what it does, though it probably builds a one-entry map from a key and a value. The same call is repeated in M3uRequest, SeriesInfoRequest, SeriesListRequest, HideCatRequest, MoviesPostRequest and MoviesMobileActivity. The mobile activities also lean on other helpers from the same package for logging, empty-text checks and text comparison.

I'm sending all of these through util.AppHelpers, except one logging call in TvSeriesMobileActivity that goes through util.LogHelpers, with mapOf for headers. A per-file inline HashMap would work too, but one shared helper keeps the callers identical and avoids copying map-building code everywhere. In SplashActivity that means one new import and a one-line change, and the header name and value stay exactly the same. Before switching, I still need to check that mapOf returns a map Volley accepts and behaves like the old g. A test should confirm that getHeaders returns exactly one entry, Content-Type set to application/x-www-form-urlencoded.